In the VIP reward list, a reward whose prop_id has no emoticon config can show the icon, day count, name and description left over from another reward when its row view is recycled. Such rows should show blank fields instead of another item's data.

VipRewardAdapter looks up an EmoticonsConfListBean through SaveJsonUtil.getEmoticonsConfListBean for each award's prop_id. When a config exists, it sets the image, makes tvDay visible or invisible depending on the day value, and fills tvName and tvDescribe. When the lookup returns null, none of these views is touched. Since the adapter reuses holders, that row then shows whatever the previous item bound there. The comment even states the views are left as they were.

I'll add an else branch that resets each view: clear the image drawable, hide tvDay with INVISIBLE to match the existing zero-day case so the layout doesn't shift, and set both text views to an empty string. I'll update the comment to say the views are cleared. The status and button handling further down stays as it is. A test should bind a row with a known config, then rebind the same holder with an unknown prop_id, and check that the image, day, name and description are all empty.